The masking helper in SensitiveLogUtils that hides sensitive strings before logging uses vague local names such as `str` and `sb3`. They say nothing about the input or the masked output, so the method is harder to read than it needs to be. Rename these locals so they describe their roles, and leave the masking output and the method's behaviour exactly as they are now.

Today `toHidden$connectionservice_release` takes a `String str`. It returns empty and one-character input unchanged. Up to 8 characters, it replaces the first ceil(n/2) characters with '*'. Beyond that, it writes "*(" plus the hidden count plus ")" and then the last 4 characters, building that in `sb3`. A null input throws on `length()`. The names `str` and `sb3` carry no meaning, and the doc comment refers to "str". I'll rename the parameter to `value` and the builder to `masked`, and reword the comment to match. The same kind of renaming is going on in the data bus interfaces and lambdas (`message`, `callback`, `pubDeviceId`), so this keeps the naming consistent across the code.

This is a pure rename: no condition, bound or branch moves. The null behaviour and the short-string early returns stay as they are. I'll leave the odd method name alone because callers probably reference it. A test should pin the current outputs: "" and "a" unchanged, "abcde" becoming "***de", and a 12-character string becoming "*(8)" followed by its last 4 characters. Renaming a parameter doesn't affect callers.